The ad-manager class is named `casa`, which tells nobody what it does. It is hard to find and read in the activity code and in the tests. It should carry a descriptive name so its role in loading and counting interstitial ads is obvious from any call site.

Today every caller reaches the ad logic through static members of `casa`: `initialize`, `getHollywoodCount`, `getPartneringCount`, `shouldShowAd`, `setAdNetwork`, `loadInterstitial`, `isAdReady`, and the static fields `placement` and `adTagAlt`. The `sudhir` activity calls it from its setup and offer-gating code, and several Robolectric tests assert against it. Nothing about the behavior is wrong. The problem is only that the name hides the class's purpose. I am renaming the class to `AdManager` and keeping every member name and signature as it is. That keeps the change mechanical and keeps the tests' expectations unchanged. Renaming the odd member names such as `getHollywoodCount` too would widen the change and mix two concerns, so I leave those for later.

Every reference has to move together or the build breaks. That covers the activity and the After-Action, Offers and More-Apps tests, and probably other callers I still need to search for. In this test I swap the static count, tag and placement references, and the assertions stay identical. I am also adding a dedicated `AdManagerTest` that exercises the public static calls directly: the show cadence, per-network counts, and debug-only error toasts.